Subclasses of BaseVMBActivity cannot fit the immersive status bar to a view from their data binding, because the bar is set up in onCreate before the binding exists. Screens need to anchor the bar to their own title or toolbar views so the layout sits correctly under the status bar.

Right now onCreate calls initImmersionBar straight after super.onCreate, before the view model is created and before mBinding is inflated and given its lifecycleOwner and BR.viewModel variable. An override that wants to point the immersion bar at a view inside mBinding, such as a title layout, touches the binding before it is set. That is probably an uninitialized-property error, since mBinding looks late-initialized. I'll move the call so it runs after the binding is ready and the viewModel variable is bound, but still before createObserve and initView. That way the bar is set before any first request or UI work. I prefer this to adding a second hook, because subclasses that ignore the binding keep working unchanged, and only the timing moves.

One edge case: an override that needs mViewModel now finds it ready, which only helps. I'll add a short comment so no one moves the call back up. Other activities that override initImmersionBar should still be checked for anything that relied on the earlier timing. A test should pin down that an override reading a view from mBinding runs without a crash and that the bar settings still apply.